If a user leaves the splash screen before its delay ends (back button, rotation or other recreation), the scheduled task still fires afterwards and opens the next screen. The pending launch should be dropped whenever the splash screen is destroyed early.

Right now onCreate builds a TimerTask, creates a local Timer and schedules the task after SPLASH_SCREEN_DELAY (3000 ms). Because the Timer lives only as a local variable, nothing can reach it later. Its background thread keeps running after the activity is gone, and the task still runs. So a user who backs out during the splash, or an activity recreated by a configuration change, can get an extra or unwanted screen. It can also show twice after a rotation, since the new instance schedules its own timer too.

The fix is to keep the Timer in a field and call cancel() on it in onDestroy, after super.onDestroy(). Cancelling the Timer drops the pending task and ends its thread, which fits better than cancelling only the TimerTask. The field is set unconditionally in onCreate, so it should never be null in onDestroy, though that is worth a check. Calling cancel() after the task has already run does no harm. A test should destroy the activity before the delay and confirm that no next activity starts. It should also confirm that normal completion still starts it once.